In the settings screen's background picker, the sixth choice shows the same image as the first, so users see a duplicate and cannot pick a distinct sixth background. The sixth entry should show its own image, so every option in the list looks different.

Right now the setup in SettingActivity builds a DataListBackGround from six DataBackGround entries and hands the list to BackGroundAdapter for lvbackground. Each entry uses setData with a drawable and 0 as the second argument. The entries use bg_01 through bg_05 and then bg_01 again for d5. A comment even records that positions 0 and 5 show the same image while being stored as different values. So this is a copy-paste slip, not intent. The picker shows a repeated thumbnail, and the sixth pick probably applies the same look as the first.

The fix is to point d5 at R.drawable.bg_06. The stale part of the comment about the reused bg_01 should go, leaving only the note that the second argument is 0. I still need to confirm that a bg_06 drawable exists in the resources, or the build will break. I also want to check how the chosen position is saved and read elsewhere, because a stored sixth-slot choice will now render differently. A check should open the list and confirm six distinct images, with the last one showing bg_06.